The continuous-space CBS solver has three robustness problems. If low-level search fails for one agent, that agent is left out of the root's path list, so path indexes stop matching agent numbers and the search goes on with a wrong plan. The solver should return no plan in that case. In multithreaded mode, an exception while visiting a node leaves the outstanding-work counter too high, so the solver can hang. Worker threads also add to the shared closed-node set at the same time without any coordination.

Right now the root node is built by running the low-level planner for each of the numofagents agents. A failure is caught and printed, and the loop moves on, so root.paths can end up shorter than the agent count. After that, everything indexes paths as if position equals agent id: the cost sum, conflict detection, and child expansion. One missing path shifts every later agent's path. The correct and simplest result is to return an empty plan as soon as root.paths.size is less than numofagents. I'd rather do that than insert a placeholder path, because an agent that cannot reach its goal even without constraints leaves the whole problem unsolvable. The existing comment also has to change to describe the new behaviour.

In the threaded branch, the submitted task calls visitcbsnode and then decrements counter. If visitcbsnode throws, the decrement never runs, and the main loop probably waits forever on a counter that never reaches zero. Moving the decrement into a finally block fixes this. The single-threaded branch can stay as it is, because there an exception simply propagates. The separate problem that nothing is visited when threadcount > 1 and threadpool is null is left alone here.

closednodelist.add is called from pool threads. Unless the set is already concurrent, which I still need to check where it is created, that is a data race. Wrapping the add in synchronized(closednodelist) keeps its check-and-insert meaning without changing the set's type. Tests should cover three things: an agent with an unreachable goal gives an empty result, a visit that throws in threaded mode still ends the search, and parallel runs give stable results.